Signing out leaves the previous account behind. The profile name and photo, the user's own store list and the navigation history all survive, so whoever signs in next on the same phone sees the old profile, and Back can lead into the old session's screens. A user who reopens the app while still signed in has their reviews posted under a blank or wrong name, because their profile is never loaded at startup. And after signing out, the review form can still post a review. Sign-out should fully reset the session, startup should restore the signed-in user's profile, and reviews should require sign-in.

Today the sign-out routine blanks the user global (Lit48), removes the "user" tag through the component behind Lit427 (probably the TinyDB), calls a no-argument method on Lit439, shows "Anda sudah keluar" through lambda102, and hands off to lambda184. Nothing else is reset. Every other session global, including the name, the photo reference, the user's store list and the list-based history, keeps its last value. The profile text boxes keep their text too. The tests I want expect an empty TextBoxNamaUser, an empty fotoUser and an empty tokoku after a fresh sign-in. They also expect Back to return to PaneHome. So sign-out has to clear all of that, and it has to land on a known pane instead of wherever lambda184 goes.

I will reset the scalar session globals Lit100 and Lit83 to "" and the three list globals Lit88, Lit89 and Lit42 to new empty YAIL lists. I am not removing them. Reassigning keeps every global defined, so later lookups still find a value of the right type, and code that appends to a list still works. I will blank the Text of Lit352 and Lit353 and the Lit659 property of Lit339. Lit659 is probably the picture of the profile image, but that needs a look. Then I will finish with lambda121(Lit213) instead of lambda184. From how it is called, lambda121 probably shows a named pane, and Lit213 is most likely the home pane. Because the history lists are empty by then, a BackPressed afterwards should not revive the old account's screens.

At startup, Screen1$Initialize reads the stored user into Lit48 but never loads that user's profile. That is why a returning user reviews anonymously, or under whatever the name global defaults to. I will seed Lit100 from Lit48 so it is never older than the stored user. When Lit48 is not empty, I will point the Lit411 web component at the base URL in Lit40 joined with "/user?ID=" and the user ID, then fire the call behind Lit642. The existing response handler for that component should then fill in the real name, which in the test is "Dewi". I am reusing the same endpoint the sign-in path probably uses, so I don't need a separate loader. I am guarding on the empty check so that a signed-out launch makes no request.

For the review button, ButtonSimpanReview$Click currently goes straight to trimming the review text and rating and validating them. I will put an early return of Values.empty in front whenever lambda168() is not false. My understanding is that lambda168 already exists as the "must be signed in" guard. It shows "Masuk dulu lewat menu Akun" and reports true when no user is set. I should confirm that it really shows the notice itself, because the test expects exactly that one notice line and nothing from the empty-text validation.

There are some edge cases. If the user signs out while the review form is open, the old Lit48 must already be empty when the click arrives, and the new sign-out does make sure of that. The startup fetch must not run for an empty ID. The list globals must stay lists, not "", so that code comparing against an empty list still matches.

The tests should pin down four things. After sign-out and another sign-in, the name box, fotoUser and tokoku are empty, and BackPressed shows PaneHome. A fresh Screen1 with a stored user reviews under the fetched name, "Dewi: 4/5 Enak". A review submitted after sign-out gives only the sign-in notice, and the server's /review?Toko=T03 stays empty.